The room-status screen's code uses variable names that misstate what they hold, which makes it easy to misread. The base-price dialog stores the scaled price and the stock count in doubles called `priceInt` and `repertoryInt`. Several stock and price update callbacks call their result `roomModelDetailRestFull` even though it is a plain `RestFullApi`. The date loop names each selected date `str`. I want these names to describe their contents, matching the naming cleanup under way on the other screens. Nothing the user sees or the server receives should change.

This screen has three kinds of misleading name. In the base-price dialog, the text of `price` is parsed with `Double.parseDouble`, multiplied by 100 and stored in a double named `priceInt`. The stock text is parsed the same way into a double named `repertoryInt`. Both are checked with `<= 0` and then passed to `ApiWrapperDCPMS.modifyOwnerRMBasePriceStock` with `currRoomModel.roomModelId`. The "Int" suffix suggests integers, but these values are doubles, and "repertory" only makes sense if you already know it means stock.

The second kind is in the `NewSubscriber<RestFullApi>` callbacks for `modifyOwnerRMStock` and `modifyOwnerRMPrice`. Their `onNext` parameter is named `roomModelDetailRestFull`, which sounds like a room model detail response, but the type is plain `RestFullApi`. The base-price callback on the same screen already calls it `restFullApi`, so the screen is inconsistent with itself. The third kind is the loop over the picker's dates, where each element is `str`. It is passed to `DateUtils.changeFormatTime` to turn yyyy-M-d into yyyy/MM/dd, and `str` says nothing about that.

My plan is to rename in place and change nothing else. The price and stock values become `basePrice` and `baseCount`, the callback parameters become `restFullApi` to match the existing one, and the loop variable becomes `date`. I considered changing the price and stock values to integer types so that the old names would be accurate. That would change what is sent to `modifyOwnerRMBasePriceStock` and may require changes to its signature or the request body, so it is not a naming change. The comment above that code says "128.5" becomes 12850.0, so doubles are what currently goes out. Renaming keeps the code honest about that.

Edge cases mostly come down to scope. All these names are locals or lambda-style parameters inside anonymous classes, so nothing outside the file refers to them. I still need to make sure the new names do not shadow a field or another local in the same scope. `date` and `restFullApi` are the main ones to check, because the base-price handler already uses `restFullApi` in its own separate subscriber. Each `onNext` belongs to a different anonymous subscriber, so reusing `restFullApi` in each is fine. The validation keeps exactly the same conditions. The toast texts mention ranges that the `<= 0` checks do not enforce; that mismatch is outside a rename and deserves a separate look rather than being hidden inside this one.

Nothing else in this file has to change. The same cleanup is being applied elsewhere, such as single-letter names in the login screen, `goDer` in the splash flow and upper-case paging fields in the earnings fragment. I want the names here to follow the same descriptive style, but those files do not depend on anything in this one.

Since behaviour must stay identical, a test should confirm the outputs, not the names. Entering "128" in the base-price dialog should still send 12800.0 with the entered stock count. A price or stock of zero or less should still show its toast and send no request. A date picked as yyyy-M-d should still appear in `selectorDates` as yyyy/MM/dd. After each stock or price update succeeds, the dialog should still close and `loadRoomModelData` should still run for `currRoomModel.roomModelId`. Beyond that, a clean compile is the main check that every use of each renamed name was updated.